In the short-video player's comment list, a comment that contains a face shows the raw face code as text instead of the face picture. The picture page's comment rows already draw faces as pictures, so video comments should look the same.

Right now CommentsAdapter builds each row by joining the nick prefix with comment.content, using an empty string when content is null, and sets that plain String on the TextView. Whatever face codes the user picked in the faces panel go to the server as text and come back as text. Nothing turns them into images, so the row shows the codes. The picture page's rows probably already run their content through SmileyUtil.becomeSmile, and I want the video rows to use the same conversion so both pages look alike. I still need to check that becomeSmile copes with a null content, since I am dropping the explicit null guard.

I'll start from a SpannableStringBuilder of the nick and append the spanned result, so the ImageSpans survive instead of being flattened by string concatenation. The rest of the row setup, the tags and the holder, stays as it is. The test taps a face, types words, sends, and among its checks are these two. The outgoing message should be a face code followed by the words. The row's text should be a Spanned with exactly one ImageSpan.